Across the app, string arguments are still wrapped in redundant `(CharSequence)` casts. This happens in toast calls, dialog titles and messages, and `setText` calls. The casts add noise and hurt readability. The call sites should read cleanly, with no change to what users see.

In this print task, `onPostExecute` shows a toast with `(CharSequence)this.output.toString()`. `onPreExecute` sets the progress dialog's title and message to "Drukowanie" and "Drukowanie etykiety..." through the same kind of cast. A `String` already implements `CharSequence`, so the casts add nothing. `Toast.makeText` and `setTitle`/`setMessage` probably also have int resource-id overloads. A `String` argument still cannot resolve to those, so dropping the cast leaves overload selection unchanged. I'll leave the `(Activity)this.context` casts passed to `ProgressHelper` alone, because they narrow a type and are not redundant.

The same cleanup belongs in the other places that wrap strings this way: the delete confirmation toast, the product-details dialogs and labels, and the debt-settlement and discount toasts. It should be a purely textual edit with identical behaviour. Tests only need to confirm the code compiles, and that the toast still appears only when `output` is non-empty and the dialog keeps `setCancelable(false)`.